Many flow test docs, such as those on OtherLoginTest, AccountTest and LoginTest, still carry job codes like "J8:" or "(jobs J3-J7)". Those codes refer to an outside tracking list that readers of the test code don't have. The comments should describe each scenario in plain words without the codes, so they can be read on their own.

Right now OtherLoginTest's class Javadoc ends with "(jobs J8-J10)". Each test method's comment starts with "J8:", "J9:" or "J10:" before the actual scenario text. The other flow tests follow the same convention, for example "J11:" in AccountTest, "J21:" in MessageTest and "(J14, J16, J17)" in ProfileTest. The codes add nothing that the method name and the sentence after them don't already say. They also tie the tests to a numbering scheme that readers can't see.

I'll strip the prefix or parenthetical and capitalise the sentence that now leads. The descriptions keep their current wording. I'll make no code, assertion or test-name changes, since the behaviour isn't in question. I considered swapping the codes for links or a mapping table, but that would keep the dependency I'm trying to remove. I need to do the same sweep across every flow test class, including the Javadocs where the code is not a plain "Jn:" prefix, as in LoginTest's "J3 + J4 from the Mine tab" and MineTest's "a J25 H5 row". Nothing new needs testing; the existing suite should simply compile and pass unchanged.